When the store app hasn't finished syncing, opening Samsung Apps shows a loading dialog, and a timeout dismisses it and retries. That retry still sees the app as unsynced, so it shows the loading dialog again and can loop on every timeout without ever reaching the store. After the timeout, the retry should go straight to the store.

Today, when getIsAppSyncd() is false, the open path shows mPageLoadingDialog and returns. Later, either message 101 on samsungstoreListener or the MSG_DISMISS_DIALOG timeout replays the flow through openSamsungApps with the saved values. The timeout branch in the static Handler dismisses the showing dialog and calls openSamsungApps(). If sync still hasn't happened, the replay hits the same getIsAppSyncd() == false check, shows the dialog again and probably queues another timeout. The user never gets past the loading screen.

I'll keep a static flag, mLoadingTimedOut, and set it only around the replay from the timeout branch. I'll clear it in a finally block so an exception can't leave it stuck on. The sync check also requires the flag to be off, so the replay skips the dialog and carries on. I prefer this to adding a parameter to openSamsungApps, because that method's signature and its other callers stay untouched. This only holds if the replay runs synchronously on the handler's thread, which I still need to confirm. A test should show that a timeout-driven replay with sync still false opens the store without showing the dialog again, and that a later normal call while unsynced still shows the dialog.